When the system-notice list is open and a new notice arrives alongside a chat message, the service runs a query for just the newest notice. That result currently lands in the open list as if it were a page, and the rows the user was reading get replaced. The open list should keep its page, and the newest-notice query should still reach its listeners. A test should pin this down.

The screen's subscriber, onTagLiveResult in SysListActivity, takes every SysMsgListData posted on the bus. It passes result.list straight to adapter.onLoadResult, whichever screen asked for the data. The service probably posts a one-item result flagged isOnlyLast when a new notice comes in, and that result then takes the place of the loaded page. The fix is in the activity: it returns early when isOnlyLast is set. I keep the flag check there rather than giving the newest-notice query its own event type, because the flag already marks these results and the other listeners keep working without change.

In the messaging job test, after the system list shows "今晚十点停服维护", I register the test on the bus with a subscriber that records the titles of isOnlyLast results. Then I post a new notice, "活动通知", and have b send a chat. I wait until that title is recorded, so I know the query actually went through the bus. Then I idle the main looper and check that the old row is still in the list.